This deprecated home fragment still sets up its status bar through calls with short, unclear names, and it extends an older lazy-fragment base. Other screens are being moved off the same calls and base. It should use the project's readable, named status-bar utilities and the same lazy base as its sibling fragments, so it compiles and reads consistently with them.

In initView, HomeFragmentV227 registers with EventBus and then calls l.g.a.c.f.L(requireActivity(), true) and l.g.a.c.f.H(binding.statusBarFakeView, Color.argb(0, 0, 0, 0)). The names say nothing about what they do. From the arguments and how NiceActivity uses the same class, L probably switches the status bar to light mode, and H probably paints the fake status bar view. BarUtils.setStatusBarLightMode(activity, true) and the view overload of BarUtils.setStatusBarColor should express the same intent. I call them fully qualified inline instead of adding an import, which keeps this deprecated class's import block barely touched. The light-mode flag stays true and the colour stays fully transparent.

The class is marked @Deprecated("292废弃") but still has to compile. So it moves from LazyFragment to ELazyFragment, the same base that CommonSpecialRoomRankFragment, PartnerDetailTodoListFragment and ParkOfSignInFragment are moving to. Nothing else in the fragment should need editing, but I still need to check that the new base gives the same initView hook and binding property. A check should confirm that the status bar icons stay dark on a light background, the fake view stays transparent, and the lazy initialisation and EventBus registration still run once.